The refresh-layout dependency needs to move to its newer package line. Code across the app still imports from the old smartrefresh package and calls terse methods like a() and d() that the newer library no longer exposes, so it will not compile against the upgrade. FindFragment and its siblings should build and behave as before: pull-to-refresh stops spinning when data arrives, and banner indicators rebuild.

FindFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. Its find-list callback calls swipe.a() to end the refresh. The banner update calls getNavigator().d() on the loop view pager's indicator before reset(false). The short names a() and d() are unclear and will not exist on the upgraded types. The intent is plain from context, though. a() runs when the response lands, so it is the "finish refresh" call. d() sits next to bannerAdapter.notifyDataSetChanged(), so it tells the navigator the data changed.

I'll point the import at com.scwang.smart.refresh.layout.api and use finishRefresh() and notifyDataSetChanged(). Call order stays the same, so finishRefresh still runs before the non-200 or null-data early return. I can't leave only this file on the old package. TaskHomeActivity, InvitedFragment, SubMainFragment, BillsActivity, MainWawaFragment and InvitedGuysActivity need the same swaps, plus their ResponseCallback overrides renamed to onCallback. CusRefreshLayout probably needs a look too. A test should confirm the spinner stops on success, on error and on null data, and that the indicator dot count matches the new banner count.